The shared Robolectric test base class is called JobTestCase, but it is used well beyond "job" features: contacts, chat, sharing, nearby people, web pages and the home tabs all extend it. The name should say what it really provides: device-side helpers like the photo album, location and image picking.

The abstract base under application.source.ui.activity extends AppTestCase. Its own comment says it is shared by the tests for house types, measuring, works, notepad, album and share lists. It holds the device-facing helpers, such as the ALBUM array of three Camera pictures, choosing images from the album and preparing Qiniu uploads. Yet MailListFragmentTest, ContactsPhoneActivityTest, NearbyListActivityTest, ShareDialogTest, the friend-circle tests and ProgressTestCase all extend it too. The name JobTestCase misleads anyone picking a base for a new test. I'll rename the class to DeviceTestCase and move the file to match. The behaviour stays the same.

Every subclass has to change its extends clause. Tests in other packages, such as MailListFragmentTest and application.ui's NearbyListActivityTest, also need their import updated. Same-package subclasses like NotepadTest need only the extends change. Some affected files are probably not the ones I listed, so I'll grep for every remaining JobTestCase reference, including in comments. I'm not adding any new test. The check is that the whole suite still compiles and passes unchanged.